When one of our trade screens sends two requests with the wait dialog at once, the first answer closes the only dialog while the other request is still pending, and the second request never gets a dialog of its own. Each wait dialog should stay up until its own request answers.

Right now DelegateBaseActivity and DelegateBaseFragment each keep a single progress field. sendRequest shows a dialog only if none is up. Every handleResponse, handleTimeout or netException calls hideProgress, whatever request the answer belongs to. So the dialog follows the screen, not the request. A reply to request A closes the wait for request B. A subclass that overrides a handler without calling super leaves the dialog open for good. I could count pending requests in each base class, but that repeats the same logic in both classes and still depends on the handlers running. Tying the dialog to the request is simpler.

I'll give Request a public Dialog progress. Its main-thread post dismisses that dialog and clears it before calling the listener. That way it closes even when the listener is null, and only the first answer dismisses it. Both base classes then set request.progress when showProgress is true and drop hideProgress from the handlers. One side effect is that two concurrent requests now each show their own dialog. A test should send two requests with the dialog, answer one, and check that only its dialog closes. It should also check that a reply with no listener still dismisses the dialog.